The minute and hour spinners now expose their listener as a Kotlin property and set errors through a plain `setError` method, so the hour-and-minutes picker no longer compiles against them. The picker should wire up its change listener and show errors on both spinners exactly as before.

Today `setValuesChangeListener` stores the inverse-binding listener and hands it to both spinners by calling their Java-style `setValuesChangeListener` setter. `setError` assigns to an `error` property on each spinner. Only the `error` assignment relies on a Java getter/setter pair that Kotlin turns into a synthetic property; the listener call uses the setter by name. The spinner class probably now declares `valuesChangeListener` as a real Kotlin property. It probably also offers `setError(String)` with no matching getter, and without a getter Kotlin creates no synthetic `error` property. So both forms stop resolving.

The fix is to assign `valuesChangeListener` directly and call `setError(error)` explicitly on each spinner. I am not adding a getter to the spinner just to keep the assignment syntax, because its API should stay as it is now. The picker's behaviour stays the same: both spinners get the same listener and the same message. The same accessor changes affect other callers. These include `ageView` in the birthday picker, `breakPicker`, `viewModel.view` and `editable` in the time-tracking activity, so those need the same treatment. A test should check that both spinners receive the listener and the error.